In LocationChangeService, the GPS status check in onStatusChanged compares the status against a bare 0 and needs a comment to say what 0 means. Readers have to know the Android constant by heart. The check should name the out-of-service status directly, and its behaviour must stay the same.

At present, onStatusChanged only reacts when the provider is LocationManager.GPS_PROVIDER. It then calls postTripState with status != 0, so any status other than 0 counts as GPS on. The comment explains that 0 is LocationProvider.OUT_OF_SERVICE, which shows the intent lives in the comment and not in the code. I'll import android.location.LocationProvider and compare against LocationProvider.OUT_OF_SERVICE. The comment then shrinks to the rule itself. Other values, such as temporarily unavailable, still post true, just as they do now. I am not tightening that rule to count only AVAILABLE as on, because that would change behaviour and this is meant as a readability fix.

A test should feed onStatusChanged the GPS provider with OUT_OF_SERVICE and expect false. It should check that any other status gives true, and that a non-GPS provider posts nothing. The same cleanup is going on elsewhere for visibility and gravity literals, and this fits with it.